When a student in the interactive live class turns on their camera, the camera is published to the room, but the student's own local view does not show it. The student gets no preview of themselves. Opening local video should also start previewing the student's own camera in the local view of the live-class screen they are in.

Today MeetingManager.openLocalVideo only calls room.setVideo(true) when a room exists. Nothing then tells the UI to attach a renderer for the user's own camera. The manager keeps only ctx, which the one-argument Init stores, so it has no handle on the screen that started the meeting. I plan to keep the Context passed to the five-argument Init in a separate field, act. After publishing, if that context is an InteractiveLiveActivity, I point its local fragment's ResetVideoRender at the device id of the user's own camera, built from me.getUserId() plus "_camera", the same suffix the room uses for camera devices.

I keep this separate from ctx because the one-argument Init is probably fed an application context elsewhere, and reusing that field could clobber it. The instanceof check keeps other callers working: they still get only the publish. The null-room early return stays. A test should start InteractiveLiveActivity, call openLocalVideo, and assert that the renderer in the local fragment shows "s<id>_camera". While I'm in this area, the display sort in the activity also needs to move inside its try, since getDisplayedVideos can return null.